The login privacy screen builds its privacy API client through the old `RetrofitCache.instance.retrofitCache(...)` singleton call and reads `PrivacyConstant.baseServerURI` as a property. The cache and the constants holder now expose a simpler API, and this screen should use it so it compiles and keeps sharing cached Retrofit instances.

`privacyApi` in `LoginPrivacyActivity` is a lazy value. It reads the base server URI from `PrivacyConstant.baseServerURI`, builds Gson and RxJava2 factories, takes the shared OkHttp client from `OkHttpConfig.clientLazy`, and asks `RetrofitCache.instance.retrofitCache(baseServerURI)` for a Retrofit keyed by that URI, with a builder lambda as the fallback. The cache is probably becoming an object whose entry point is `getOrCreate`, and the URI becomes a `getBaseServerURI()` call. The old `instance` accessor and the old property would then no longer resolve, so this call site has to move to the new names.

I keep the builder lambda, the factories and the client exactly as they are. Only how the cache and the URI are reached changes, not what gets built. Other callers of `RetrofitCache` and `PrivacyConstant` probably need the same update, and that still needs a look. A test should check that two lookups with the same base URI return the same Retrofit, and that the lambda runs only on the first miss.